If stop() on the audio recorder is called right after start(), before the reader thread has begun recording, the stop is silently lost. The reader then starts recording anyway and keeps the audio source open. Nothing remains to end it, because stop() has already returned and the encode thread has already quit. A stop that arrives early has to actually stop the recorder and free what the reader opened, so that quickly tapping start then stop does not leave a recording running.

Right now stop() only clears the flag and waits when mIsRecording is true. It clears the flag and waits on mStopLocker for up to one second. Afterwards, outside the lock, it removes the pending mEncodeRunnable callbacks and quits mEncodeThread. The reader sets mIsRecording to true only after the first readData(buf), inside a synchronized block on mStopLocker. So if stop() gets the lock before that point, it sees false, skips the wait, tears down the encoder and returns. The reader then enters the lock, sets mIsRecording to true and runs its loop against an encoder thread that has quit. Nothing later clears the flag, so the record stays open.

I want stop() to leave a sticky request, mStopRequested, set under mStopLocker before the mIsRecording check, and reset in start(). When the reader reaches its synchronized block and finds the request set, it calls releaseInternal() and returns without entering the loop. I check the request rather than reusing mIsRecording, because mIsRecording == false is exactly the state the reader expects before it starts, so it cannot mean "stop was asked for." Both sides hold the same lock, so exactly one of two orders happens. Either the reader sets mIsRecording first and stop() follows its normal wait path, or stop() marks the request first and the reader bails out.

I also move removeCallbacks and mEncodeThread.quit() inside the lock. That way the encoder teardown finishes before a reader that saw the stop gets the lock and clears its resources through releaseInternal(). I still need to check what releaseInternal() frees, and that it is safe to call from the reader thread. A test should call stop() straight after start(), before the first read finishes. It should then confirm that the recording loop never runs, the audio source is released, and a later start() records normally again.